The listing fragments name their filter-popup adapter field `mmmadapter` and their share-dialog field `ttttTool`. These placeholder names say nothing about what the fields hold, which makes the fragments harder to read and search. Each field should get a name that describes it, applied the same way in every fragment, with no change in behaviour.

In this fragment, `mmmadapter` holds the `MyshaixuanAdapter` that `getpopview()` creates and sets on the popup's `table_list` ListView. `ttttTool` is a `ShareDialogTool` field. Neither name tells a reader anything. The same pair of names appears in the sibling fragments for motorcycles, leases, dealers, local services, commercial listings and tractors, so I am renaming them everywhere at once: `shaixuanAdapter` keeps the existing "shaixuan" (filter) wording of the class, and `shareTool` says what the tool does. A name for just one class would break the symmetry between fragments that readers rely on. I am also tidying an odd local name, `ressss`, where it is nearby.

The change is a pure rename, so the work is finding every reference. That means the assignment in `getpopview()`, the `setAdapter` call, and any use in click handlers or later refreshes such as a notify call. In some fragments the share tool is created in `onCreate`, and that line has to be renamed too. Nothing here is public or serialized, so the compiler will catch any reference I miss. No new test is needed. The existing behaviour, with the popup list filled and the share dialog still opening, should simply stay the same.